Several Robolectric job tests, including the search test, each carry their own private copy of the same helper that creates and binds a RecyclerView row through its adapter so the test can read or click it. The copies are identical and drift-prone. The tests should share one row-binding helper from the common test base, with identical behaviour and no per-class duplicates.

The search test defines a private boundRow(list, position). It casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for the item's view type, binds it at that position and returns holder.itemView. The rail helper uses it to reach the inner rbRailRecycler. titles uses it to read each rbPosterTitle. The click on the second result uses it too. FavoritesTest, SeriesDetailTest and CategoryListTest hold the same body word for word. The duplication exists only because no shared place offered it. JobTestBase already hosts launch and waitUntil, so that is where a protected row(list, position) belongs, with the same create-and-bind logic. Every file then calls row and drops its local copy.

I keep the behaviour identical rather than, say, reading from the laid-out children of the RecyclerView. In Robolectric those children may not be measured or attached, and binding a fresh holder is what the tests already depend on for nested rails. The base also gains a row(screen, containerId, start) overload for LinearLayout screens. Its parameter types differ, so the two-argument RecyclerView calls resolve without ambiguity. After the switch, this test should still see two results, read "Harbor Lights (2021)" and "Harbor Town" from the rails, and start SeriesDetailActivity with series_id 2001 when the Harbor Town poster is clicked. The View import this file uses for boundRow's return type probably needs a look once the helper is gone.